The Robolectric tests each carry their own copy of the same helpers. UserControllerTest defines a private listener class that keeps a cloud answer's code and body, and it idles the main looper by hand. The shared Screens helper keeps a near-identical login-only listener. Tests should share one way to catch a cloud answer and run the main looper, so the copies do not drift apart.

UserControllerTest declares a private Answer<T> that implements JAResultListener<Integer, T> and stores code and body in onResultBack. Its await helper calls shadowOf(Looper.getMainLooper()).idle() before returning the answer. Screens has a private LoginAnswer that does the same for LoginUserInfo only, with an int code and a field named info, and its login helper already calls a shared idle(). I plan to turn LoginAnswer into a public generic Screens.Answer<T> with public Integer code and T body fields. UserControllerTest can then import that class and Screens.idle and drop its private class, the Looper, shadowOf, JAResultListener and IOException imports. The await helper stays, but it delegates to idle(). I prefer this to keeping a per-test listener because signIn needs the same shape anyway.

In signIn, code becomes an Integer, so the assertEquals call needs Integer.valueOf(1) to compare objects and not hit an ambiguous overload. The info.getAccess_token() calls become body.getAccess_token(). The UserController assertions should keep passing unchanged. That means code and body still read null until the looper runs, and afterwards they hold what the controller delivered. Other tests that need a listener can probably move to the shared Answer too.